The calendar view component does not build on the Kotlin (Android) target. Several of its properties, namely the element, the drawable context and the box size, are declared without initial values. The compiler rejects this even though the `init` block assigns them. The drawing code also checks whether a day belongs to the displayed month in a way that no longer matches how that value is exposed on the day item. The component needs to compile again and keep drawing the same circles, dots and labels for current-month days.

`xCalendarView` takes `el` and `size` as plain constructor parameters. It declares `el`, `ctx` and `boxsize` as `open var` with no initializer and relies on the `init` block to assign them. Kotlin does not accept this for open properties: an open property can be overridden, so it needs an initializer at the declaration. The simplest fix is to initialise each one inline from the constructor parameters: `el` from `el`, `ctx` from `el.getDrawableContext()`, and `boxsize` from `size`. Making the properties `lateinit` would also compile, but that does not suit a non-null context the class needs from the start. Turning the parameters into `val` constructor properties would change the class's shape more than necessary.

The existing `init` block still reassigns `el` and `ctx`, with a cast to `DrawableContext`. That is redundant but harmless, so I can leave it for now. I should still check whether `boxsize` is set again there or anywhere else, and whether any subclass overrides these properties.

The second issue is the current-month check. The drawing loop calls `item.isInCureentMonth()` in three places: before filling the day circle, before drawing the dot, and before drawing the label. The day item now appears to expose this as a property rather than a method, probably because of changes elsewhere in the project. Each call site therefore needs to read it as a property. The odd spelling of the name is unclear, but it has to stay exactly as the item type declares it, so I will not rename it here. The day number itself is still drawn for every cell, and only those three decorations depend on the check.

A test, or at least a build plus a visual check, should confirm that the class compiles. It should also confirm that circles, dots and labels appear only for days in the shown month, while days outside it still show their number.